The alerts list mishandles, or at least does not pin down, three game-alert situations. A coach should see a player who pulled out counted in the "not coming" figure even when that entry has no recorded change time. A parent whose child is marked attending should get a reminder that greets the child by name ("See you there, Mia !"). A game whose meet time has already passed, though kickoff has not, should show its date instead of a countdown. Each of these is something a coach or parent relies on at a glance.

The existing tests in this class cover the alert rows through `open(...)` and `entry(...)`, including the players line appearing after a refresh. They do not cover these three edge cases. Each one depends on data the alert code probably treats as always present or always in the future: a status change time on a pull-out, the signed-in member being the attendee, and the meet time still being ahead. I still need to check how the alert adapter builds each row. Where it gets a case wrong, the fix belongs there, not in the tests.

I'll write one test per behaviour, each reading the first row of the alerts `ListView`. For the coach case I set my membership's `member_type` to "coach" and give Kim, a player, a "not_attending" entry with no change time. `player_not_coming_count` must read "1". That way an entry without the field is counted, not dropped and not a crash. For the family case I insert an unregistered Mia, list her in my `child_ids`, join her as a player and mark her attending. `attendance_message_players` must then read exactly "See you there, Mia !", including the space before the exclamation mark. This shows the greeting uses the family member who is coming.

For the past meet time, I set `meet_period_in_seconds` to 3600 and kick off 30 minutes from now. The meet time is then half an hour ago, with the game still ahead. The `date_countdown_switcher` must display child 0, which I take to be the date view. That position needs confirming against the layout. The test needs `TextView` and `ViewSwitcher` imports.